In GWDRREQ_reception_non_restituee, the index lookups that return the "RECEPENTETE" name carry a cast to String that does nothing. The value is already a String. The redundant cast adds noise and draws compiler and IDE warnings. It should go, and behaviour should not change. The same cleanup is wanted across the other generated query and window classes.

Right now both lookup methods in this query class, the one ending just above getAliasFichier and getAliasFichier itself, do the same thing. Each builds a fresh HashMap<Integer, String>, puts "RECEPENTETE" under key 0, and returns get(Integer.valueOf(nIdx)) cast to String. The map is declared with String as its value type, so get already returns String. The cast is dead weight and only produces warnings. I remove the cast and leave the rest alone. The map stays typed from a raw `new java.util.HashMap()`, which still gives an unchecked warning, but that is outside this cleanup.

Removing the cast does not change what the methods do. A missing key still comes back as null, and casting null to String never threw anyway. Index 0 still returns "RECEPENTETE". I'm applying the same edit to the sibling query class for "VEHICULE", and doing the redundant WDObjet casts elsewhere in the same pass. Any test only needs to confirm that index 0 maps to "RECEPENTETE" and that other indices return null.